The app can read and configure messages but cannot show a summary of messages or let a user delete a message. On the counsel side it cannot open a single question or post an answer to it. Users need these screens to handle their inbox and to answer questions.

Right now ApiService has msgConf for message settings, plus catalogGoods and catalogBrands under Counsel, but nothing for a message summary, for deleting one message, or for working with a single counsel question. The new screens need all of these. So I am adding four Retrofit methods in the same style as the rest: each returns Observable<Response<Object>>, each takes the token header where the user must be authenticated, and ids go in as @Path strings. Deleting uses @DELETE on messages/{id}, and posting an answer uses @POST with a RequestBody, just as msgConf uses @PUT with one.

I am keeping the untyped Object response so these match the neighbouring calls. Typed models could come later. Callers in the presenters or view models probably still need wiring, which I will check. A test should confirm that the paths, the HTTP methods and the token header are built correctly, for example against a mock server.